The per-class serialization hooks in the ACIS entity code have inconsistent names. Depending on the class they are called loadData/saveData, readBody/writeBody, readData/writeData or load/save, and the point reader is readPosition. This makes overrides hard to follow and easy to get wrong. The curve, attribute and law classes should use one consistent naming for reading and writing their fields, with stream order unchanged.

EllipseCurve2 overrides loadData and saveData. loadData reads centerPosition through readPosition, then normal, majorAxis and the aspectRatio double, and only then calls the superclass, because the subclass fields come first in the stream. saveData writes the same four values and then delegates upward. Other classes describe the same field-level hooks as readBody/writeBody or readData/writeData, and some already use readFields/writeFields, as StraightCurve2 does. I am settling on readFields/writeFields for entity fields and readPoint for positions. The base class and the token input probably get renamed elsewhere, and this override has to follow, or @Override stops compiling.

The change here is purely a rename. The field order and the super-call position stay exactly as they are, and I am updating the field comment so it names the new hook pair. Any other subclass or caller still using loadData, saveData or readPosition needs a look, since a missed one fails to compile or silently stops overriding. A round-trip test should read an ellipse, write it back, and check that the token sequence is identical. That pins down the order: center, normal, major axis, ratio, then the base data.